When a siege needs more chunks kept loaded than the cap allows, which chunks survive the trim is arbitrary, so battery or camp chunks can be dropped while lane chunks stay loaded. The trim should keep battery chunks first, then the camp, and drop lane chunks first.

Today `wanted` collects chunk keys into a plain `HashSet`: battery spots first, then the camp's own 3x3 chunks, then probably the lane toward it. When `out.size()` exceeds `MAX_CHUNKS`, the trim copies entries into `capped` in the set's iteration order. A `HashSet` iterates in hash order, not insertion order, so the order in which chunks are added has no effect. The existing comments even say so. A large camp or long lane can therefore unload the chunks holding the batteries.

The smallest fix is to make `out` a `LinkedHashSet`. The existing add order already expresses the priority I want, so I don't need a separate sort or priority scoring. `capped` can stay a `HashSet` because only the selection depends on order. A chunk added twice keeps its first position. If batteries alone exceed the cap, the earliest-listed batteries win. I'll update both comments to match. A test should overfill the lane and assert that every battery chunk and camp chunk is kept and only lane chunks are dropped.